The ColorItemFilterView_ class and its sibling view classes look up child views through the HasViews findViewById method. HasViews no longer offers that method in the form these classes expect, so they need to follow the updated contract. Without that, they stop compiling and their fields never get bound.

Right now onViewChanged in ColorItemFilterView_ fills itemFilterImg, itemFilterCheck and colorText by calling hasViews.findViewById with the ids from item_color, casting each result. The HasViews contract now expects implementers to provide a generic internalFindViewById, and callers are meant to go through it. So this class has to implement internalFindViewById by delegating to its own findViewById and casting to T. Because that needs the View type, I also import android.view.View.

I'm keeping the explicit ImageView and TextView casts at the call sites even though the generic return could infer them. That matches the sibling classes that are changing alongside this one, such as AccountInfoItemView_ and OrderStatusItemView_. The behaviour should stay the same: a missing id still leaves its field null, and a wrong view type would still fail at the cast.

The unchecked cast inside internalFindViewById is acceptable here. A test should check that after inflation all three fields are non-null and point to the views with the matching ids. The other generated views, and any remaining callers of the old method, still need a look.